Code in other parts of the up-slide module asks the navigation configuration questions it cannot answer today. It needs to know whether gesture navigation is on in any style, whether the mode is gesture or edge-gesture, whether the menu key shows, whether sides are swapped in landscape, and which home animation type the launcher should use. Callers should get these answers from the configuration instead of rebuilding the checks themselves.

Right now NavigationConfiguration offers isStandardMode, shouldPreventAccident, the isGestureNavStyle checks and isGestureNavDefault, plus the raw gestureEnabled and navigationMode fields. Callers being moved over to this class, such as the side-slide and recents code, want answers worded in their own terms. So I am adding thin accessors that map onto state that already exists and adds no new state. isGestureNavigationEnabled is gestureEnabled and not standard mode. isGestureMode is navigationMode equal to 1. isEdgeGestureMode is the default style. isMenuModeEnabled is standard mode, because standard mode keeps the recents key. isSideSwapped and isRightArrowPreferred both follow shouldPreventAccident, since at 270 degrees the bar stays on the right while accident prevention holds. getTransitionType hands the current mode from HomeNavigationHelper to the launcher, which takes it with OnRecentsToHomeEvents. That needs a new import.

Delegating keeps a single source of truth. The other option is to have each caller copy these conditions, and the copies would drift apart. One thing to watch is that isGestureMode depends only on navigationMode, while isGestureNavigationEnabled also checks gestureEnabled, so the two can disagree. Tests should cover each mapping: standard versus gesture, navigationMode 1 against other values, and the side-swap result following shouldPreventAccident. I still need to check that context is always set before getTransitionType is called.